When a cost type doesn't use material versions, the BOM setting form should lock the BOM version field. Today it disables a field named "matversion" instead, so users can still edit the BOM version. Separately, the query that collects BOM material ids leaves its result set open once it has been read.

In the binding logic, when the selected costtype is set and CostTypeHelper.isUseMatVersion returns false, the plugin calls setEnable(FALSE, "matversion"). The version field on this form is probably "bomversion". The scenario test for audit-and-reload should expect "enable bomversion = false". So the wrong key is being disabled and the real field stays editable. The fix is to point setEnable at "bomversion". The condition and the empty-cost-type guard stay as they are. I'll update the test's expected output to match, and I'd still check whether any other place in the plugin refers to "matversion".

While I'm in the file, the method that gathers material ids from cad_costbom opens a DataSet through QueryServiceHelper.queryDataSet and never closes it. I'll wrap it in try-with-resources so it closes even if reading a row throws. The loop keeps its behaviour: it skips null rows and collects row.getLong("material") into the set. The test should pin down the "enable bomversion = false" event in the bound-setting audit scenario.